AspectRatioImageView reads its XML attributes through a hand-written styleable array and bare index numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the declared attribute names. If the attributes are reordered or a new one is added, the view quietly reads the wrong value. The view should read its adjust mask, parent id and both ratios by their declared attribute names, so it keeps working whatever order the attributes are declared in.

Right now the constructor passes ViewResources.Styleables.AspectRatioImageView to obtainStyledAttributes. It then reads position 0 for the adjust bit mask, 2 for the parent id, 3 for widthRatio and 1 for heightRatio. Those positions only hold if ViewResources lists the attributes in exactly that order. The aapt-generated styleable array is sorted by attribute, and that sort may not match the hand-kept one, so the mapping is fragile and hard to read. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants for each lookup. I could keep the hand-written array and just add named constants beside it, but that still leaves two lists to keep in sync. The generated names remove that problem.

The defaults stay as they are: 0 for adjust, which means no adjustment and plain ImageView measuring; View.NO_ID for the parent; 1.0 for both ratios. The comment about the bit mask should refer to the adjust attribute rather than "attribute 0". The attr declarations need a check to confirm the names adjust, parentId, widthRatio and heightRatio exist under that declare-styleable. Any other users of the ViewResources styleable probably need the same change. A test should inflate the view with all four attributes set to distinct values, including adjust set to 3, and assert that each field receives its own value.